Opening the live TV home screen freezes the UI. While the category data loads and is parsed, the screen does not respond, and on a slow connection Android can show an "application not responding" prompt. The loading should happen without blocking the main thread. The screen should still show the same default category, the first sub-category, once the data is in. The page should then be filled in place of the placeholder view the fragment returned.

Right now this part of the fragment calls makeDataHome(Cid) synchronously. That call fetches and parses the live TV sub-categories. The code then reads vect_subcat_child from the application scope to set vect, CategoryId and CategoryName from the first entry. Finally it replaces final_v with populateView(final_v). All of this runs on the thread building the view, which is probably the main thread, so the network and parse work is what stalls the UI.

I plan to move makeDataHome onto a plain worker thread and keep the ordering the existing comment asks for. The sub-category read and the view population run afterwards in activity.runOnUiThread, because they touch fields and views. Once the view has been returned I can no longer swap out final_v. So I keep a final ViewGroup reference to it as page. When loading finishes I call removeAllViews on it and add populateView(page)'s result. That means final_v has to really be a ViewGroup; I still need to confirm that. I also copy Cid into a final local for the anonymous inner class capture. An AsyncTask would work too, but a bare Thread plus runOnUiThread is simpler and doesn't add lifecycle plumbing here.

There are edge cases. If the fragment is detached before loading finishes, activity may be null or the page stale. That needs a look, and probably a guard. If there are no sub-categories, CategoryId stays unset, same as today, and the page is still populated. A test should check that the UI thread returns before makeDataHome completes. It should also check that the page ends up holding the populated view with the first sub-category selected.